Several string checks in PlaylistSourceScreen and the code around it go through helpers with unclear names, such as db.o_2.k. Readers cannot tell what each check does without tracing it. These calls should use the standard Kotlin text functions so the intent is obvious, with behaviour unchanged.

In PlaylistSourceScreen, localFileUrl keeps source.url only when the source and its url are non-null and db.o_2.k(url, "file:", false) passes. Otherwise it is null. Going by how the same helper is used elsewhere, db.o_2.k is probably a case-sensitive startsWith, with the final boolean meaning ignoreCase. The comment above the condition names db.o_2.k, which tells a reader nothing. I'll call kotlin.text.StringsKt.startsWith with the same arguments and false for ignoreCase, so the "file:" test stays case-sensitive. I'll also update the comment to name startsWith. I won't write a local prefix helper, because the standard library already states the intent and other call sites can share it.

The null-source path must still make isXtream false and localFileUrl null. The same swap is needed wherever db.o_2 and db.h_2 helpers appear, such as Source.getHost, PlaylistParser, and the delete and dispatch code. A test should check that "file:/x" is kept, that "FILE:/x" and "http://..." give null, and that a null url gives null.